When the page scrolls and the toolbar fades in, the back button's icon vanishes. The white back icon at low toolbar opacity and the dark back icon at higher opacity should both stay visible as the toolbar changes. Without them, users lose the back control.

In applyScrollStyle, AirNestedScrollView sets the toolbar's background alpha from toolbarAlpha. Below 0.4 it swaps backView's compound drawable to icon_white_back, otherwise to icon_fanhuihei. It uses setCompoundDrawables on a drawable fresh from ContextCompat.getDrawable. That drawable has no bounds set yet, so they are empty. TextView draws compound drawables at their current bounds, which means a zero-sized icon and nothing on screen. That is why the back arrow disappears on either side of the threshold.

I could call setBounds with the intrinsic width and height before each call. But setCompoundDrawablesWithIntrinsicBounds does exactly that, so I'll use it in both branches and keep the other arguments as they are. If getDrawable returns null, it is handled the same as before. The rest of each branch stays untouched. A check should confirm the back icon shows at a non-zero size both when toolbarAlpha is below 0.4 and when it is at or above it, including repeated crossings of that threshold.